On Android 10 and later, asking the device helper for the IMEI or IMSI crashes with a SecurityException for ordinary apps. Both lookups should simply return null when the system refuses access, so callers that collect device info keep working instead of failing.

Right now getIMSI and getIMEI return null only when the TelephonyManager field tm is null. Otherwise they call tm.getSubscriberId() or tm.getDeviceId() directly. From Android 10 only privileged apps may read these identifiers, and the platform throws SecurityException for everyone else. Nothing here catches it, so the exception propagates to whoever asked for device details. Both methods already return null when tm is null, so null is the natural answer when access is denied.

I'll wrap each call in a try/catch for SecurityException and return null, keeping the existing tm null check. I won't check the SDK version or the permission up front. The exception is what the system actually signals, and it also covers older devices where READ_PHONE_STATE is missing.

Other getters in this class may call telephony methods that are restricted in the same way. They probably need a look. The test should set a device ID, confirm getIMEI returns it, then revoke the read-phone-state permission on the shadow TelephonyManager and assert that getIMEI returns null instead of throwing.